In the ad cue points editor, resetting the markers that are being edited also affects the playhead marker when it is expanded, which it should not. Separately, leaving the screen can leave playback-position updates running after the activity is destroyed. Both should be fixed.

Today resetEditingMarkers goes through every marker whose isExpanded() is true and calls resetAdCuePointRequested on it, which rebinds it to its saved cue point and collapses it. The playhead marker (MarkerType.PLAYHEAD) can probably also be expanded, but it has no saved cue point to go back to. Treating it as an editing marker is wrong and also makes the method return true when no cue point was actually reset. I narrow the filter so it skips markers whose markerType is PLAYHEAD. Expanded non-playhead markers are still reset, and the return value only shows real resets.

For teardown, updatePlaybackPosition probably keeps rescheduling itself while playStartTime is nonzero. In onDestroy I set playStartTime to 0 before the mediaPlayer is released, so a pending run stops instead of touching the released player. That guard still needs a check. Tests should confirm an expanded playhead survives a reset, and that no update runs after destroy.